The activities' message handlers switch on bare numbers such as 100000, 4 and 22 for the no-network notice and for each request's result. Readers cannot tell which request a case handles, and changing a code means hunting through every screen. The handlers should use clearly named shared codes.

In BloggerDetails, the Handler's handleMessage switches on msg.what. Case 100000 shows the "请连接网络" toast. Case 4 casts msg.obj to BloggerDetailsInfo. Case 22 casts it to BlogCommentInfo. The same pattern appears across many activities: DesignersDetails, CheckGroupInfo, AnnounceNotice, ReleaseTopic and others. Each one repeats 100000, and most also repeat their own request number. The values probably come from whatever code posts these messages, probably the HttpConnect helper. A typo or a renumbering would silently send a response to the wrong case, or to none.

I want one named home for these codes in AppConfig, referenced as compile-time constants such as AppConfig.ISCONNECTED, CONFIG_BLOGGER_DETAILS and CONFIG_QUERY_BLOG_COMMENT. Java switch cases need constant expressions, so these must be static final primitives, not enum values or values computed at runtime. Each constant has to keep the exact number it replaces, or the posting side stops matching. The posting side itself still needs a look to see whether it should use the same constants. No logic inside the cases changes. A useful check is that each constant equals its old literal, and that the blogger details and comment cases still run when messages 4 and 22 arrive.